ToastUtil has grown several near-identical entry points (showText, showToast, showResource, showTextRes, showRes), and callers pick among them inconsistently. We want one consistent way to show a toast, whether from a plain string or a string resource, so call sites read uniformly and are easier to maintain.

Right now validateDetectionIndexes in AppointmentPresenter calls ToastUtil.showText with the application context and a string message at each failed check: an empty or null list, a blank title, content or unit. Elsewhere the same kind of call goes through showToast, showResource, showTextRes or showRes, and the name says little about whether it takes a resource id or text. I want every caller on a single overloaded show, with a String version and a resource-id version, so the argument type picks the behaviour instead of the method name.

In this presenter it is a pure rename. The context, the message strings, the early false returns and the order of checks all stay the same. The other callers move the same way. I still need to check ToastUtil itself, and any remaining callers of the old names, before dropping them. A test should pin down that both overloads show the expected text and that validation still returns false on each empty field.